The panel-layout helper class is used across many settings pages and dialogs, and every caller still refers to it by its old name. The new name for the helper should be used consistently everywhere, including the external tools page. Pages must keep building the same layouts.

ExternalToolsPage builds its panels in two places. Each time it creates a fresh GridBagLayoutBuilder and drives it through startRow, nextLine, startColumn, addSpacer and endColumn calls. The wider effort is to use the helper under the name FormBuilder. The same swap happens in ChangeSetChooser, LogMessageDialog, WatchPanel, OptionsPage and the other panels. If this page keeps the old type name, it falls out of step with the rest. It will probably stop compiling once the old name is no longer available.

The change here is a pure rename. Both constructions become new FormBuilder(), and the method calls that follow stay exactly as they are. I only touch the type name, so the layout logic is unchanged. I still need to check that this file's import points at the renamed class. A test, or simply building the page, should confirm that both panels come out with the same structure as before.